BarcodeOutcomeHandler no longer compiles. Its `when` over the incoming outcome checks `Result.Success` and `Result.Error` without type arguments, and Kotlin rejects that for a generic class. The handler must build again so barcode scans still reach the fragment's view model with the same behaviour.

The handler's `invoke(outcome: Any)` branches on `is Result.Success` and `is Result.Error`. `Result` is generic, and the subject is typed `Any`, so the compiler cannot infer the type argument and refuses the bare checks. I could retype the parameter to some `Result<…>` so the argument is inferred. But `invoke(outcome: Any)` is an override, so its signature probably comes from an interface I don't want to touch. The smallest fix is star projection: `is Result.Success<*>` and `is Result.Error<*>`.

Generics are erased at runtime, so behaviour should not change. `outcome.value` becomes `Any?`, and the existing casts to `BarcodeScannerResponse?` and `LocalizableError` still apply as before. The other files being reworked alongside may also touch `Result` or its import, which still needs a look. A test should feed a success carrying a `BarcodeScannerResponse` and check that the barcode path runs. It should also feed an error carrying a `LocalizableError` and check that `messageLiveData` receives the localized `SnackbarMessage`.